Every wheel widget currently starts its own background timer thread for scrolling and fling animation, and those threads are never stopped. Screens that hold several wheels, or recreate them often, pile up idle threads that can keep the process from winding down. Wheels should share the timer, and the timer should not hold the app alive.

Today each WheelView builds its own executor in an instance field using Executors.newSingleThreadScheduledExecutor(). Scroll steps are scheduled on it every 10 ms and fling steps every 5 ms, and cancelFuture drops the previous task. Nothing I can find in this class shuts the executor down, so every wheel ever created leaves behind a non-daemon thread. Those threads pile up and can keep the JVM from exiting. I could add a shutdown in onDetachedFromWindow, but then a wheel that is detached and later reattached would hold a dead executor. That lifecycle is easy to get wrong.

Instead I'll make one static executor shared by all wheels. Its thread factory names the thread "wheel-view" and marks it daemon. The steps are short, and each wheel tracks its own future, so sharing one thread should be fine. The steps probably hand drawing back to the main thread through WheelHandler, so they should never block one another for long. A test should check that a scroll and a fling on two wheels both run on the same daemon thread. It should also check that cancelling one wheel's future leaves the other wheel running.